The depth-sorted insert in DrawOrder is hard to read. Its locals are terse names like d and md, and a leftover variable, last, only copies the computed position before it is used. I want it cleaned up so the binary search reads clearly and is easier to maintain, with draw ordering behaving exactly as it does today.

The insert method binary-searches entries by getDepth(). It uses lo and hi bounds and stops when it finds an equal depth or when hi - lo <= 1. In the second case it picks lo or hi depending on whether the element at lo is deeper than the new one. The result goes into pos. That value is then copied into last, which was initialised to 0 and never used otherwise, and last decides between addElement and insertElementAt. The copy adds nothing. I'll drop last and use pos directly, and rename d and md to depth and midDepth so the comparisons read as intended. I'm leaving the search itself alone on purpose. Replacing it with a linear scan or a different loop would risk changing where equal depths land, and the goal is purely readability.

The null guard, the hi - lo <= 1 tie-break, and the append when pos reaches entries.size() all stay the same. A test should insert items with equal, smaller and larger depths, including into an empty list. It should then check that the resulting order matches the current behaviour.